A WEB replay of an endpoint whose result is a date does not work. The recorded result cannot be turned back into a `LocalDate` when the replay runs, so date-returning controllers cannot be replayed as unit tests. The replay should read a recorded date result such as "2024-05-07" back as a date, the same way other result types are read.

When the web runner converts recorded JSON into the handler's return type, it builds a fresh `ObjectMapper` and registers only `SpringDataDeserializerModule`. A bare mapper like that probably has no java.time support, so a `LocalDate` result cannot be deserialized. I could register a date module on that fresh mapper at both spots. Instead I'll start from a copy of the shared `JsonConvert.mapper`, which probably already carries the date modules and other settings used when traces are recorded. That keeps replay reading JSON the way it was written. Copying also means registering the Spring Data module does not alter the shared instance.

To pin this down I'm adding a case to the unit WEB replay plan. It calls a new `OrderController.shipped` endpoint at /orders/7/shipped. That endpoint takes the id as a path variable and returns `LocalDate.of(2024, 5, id)`. The expected result is the JSON string "2024-05-07". It has to be escaped inside the text block, and it has no args or headers, because the id comes from the URL. The class comment also gains a note about date results.